The product image pager in the shop needs to build against the shared shop types. Today its holder is tied to a read-only delegate and to a custom tab mediator driven by a tab position config. The holder should take the shop's common delegate, and the dot tabs under a multi-image product should keep working: one tab per image, each shown as a small dot that follows the pager. This lets product details plug into the rest of the shop screens without special glue.

Right now ProductImagesHolder stores a ReadOnlyDelegate and, when the product has more than one image, makes the TabLayout visible and wires it to the ViewPager2 through a TabMediator built with a TabPositionConfig of 2. What that 2 means is unclear from here. The icon tint comes from a ColorStateList keyed on state_selected, using the selected and unselected colors passed to the constructor. That tint only works if each tab actually has an icon.

I'm switching the field and constructor parameter to BaseShopDelegate so the holder accepts the delegate the shop screens already share. Every caller that builds this holder probably passes a ReadOnlyDelegate now and needs a look. For the tabs I'll use Material's TabLayoutMediator instead of the custom TabMediator and config. Its per-tab callback can set R.drawable.shop_tab_dot as the icon directly, which is all the dots need, and it removes two project types from this path. The existing setTabIconTint call then colors those icons by selection state as before. Keeping the size greater than 1 guard means a single-image product still gets no dots.

The pager needs an adapter attached before attach() runs, because the mediator creates its tabs from the adapter's item count. The new ProductImagesAdapter supplies that, and I should confirm the holder sets it before this point. A test should check that N images give N dot tabs, that only the tab matching the pager's current page is selected (and so tinted with selectedColor), and that one image leaves the tabs hidden.